When a point list has an entry whose longitude or latitude is not a number, the OV2-style export throws an exception that nothing catches, and the save fails. That one bad entry should be skipped instead. The other entries should still be written, so the file matches an export made without the bad entry.

Right now this method parses longi and lati with Double.parseDouble on the trimmed strings. It scales each by 100000 and casts to int, which truncates toward zero. The existing comment says a non-numeric value throws NumberFormatException and that the callers' catch blocks do not handle it, so a single entry like "n/a" aborts the whole save. Parsing happens before anything goes to ds, so if I catch the exception at that point, no type byte, length or partial coordinates have been written yet. Returning from there drops the entry cleanly. Trying to clean up in the callers after a half-written record would not give me that.

I keep the truncation behaviour and update the comment. The same parsing sits in another FileMaker, which needs the same guard. A test should save a list with a bad longitude between two good entries and check that the bytes equal those from a save of just the two good entries.